The deploy classes reuse the name `temp` for two different things: the result of the first-deploy lookup that decides hot deploy, and the deploy history row that gets built and inserted. In one class, a `SgDeployCloudDTO` is also called `tempResult`. Readers of the deploy flow cannot tell from the names what each object is, and the same name means different data in different blocks. The names should say what each value holds: earlier deploys of this group, or a history record. The same names should be used in every deploy class. Behaviour must not change.

In this class, `service()` first runs the SELECTFIRSTDEPLOY query through `hisDof.get()` and stores the result in a `DeployHistoryDTO` named `temp`. It sets `hotDeployFlag` when `getResourceCount()` is greater than zero. Later, in the history loop, it declares another `DeployHistoryDTO` also named `temp` in its own block. It fills that one through `setDeployBaseInfo` plus the request id, physical name, group id, build number and result, then passes it to `hisDof.add`. `setDeployBaseInfo` takes a parameter named `temp` too, and its javadoc `@param` says `temp`. So one name covers a count-bearing query result, an insert record, and a helper argument. That is the readability problem. It is not a bug.

I'll name the lookup result `earlierDeploys`, since it only matters as a count of prior deploy rows for the resource. The record being built becomes `history`, both in the loop and as the `setDeployBaseInfo` parameter, and I'll update the javadoc `@param` to match. I'm renaming the variables rather than extracting a boolean helper such as a "was deployed before" method. The same pattern repeats in JenkinsSgDeploy, SgDeploy and JenkinsSgDeployRequest, and a pure rename keeps every class the same shape with no change in control flow. In SgDeploy, the `tempResult` holding an element of `deployedResourceArray` becomes `deployedResource`, for the same reason. Other deploy classes may need the same treatment, and I'll check them before finishing.

Edge cases are mostly about scope. The two `temp` declarations sit in separate blocks, so renaming them to different names cannot create a clash. I still need to make sure no other local in those methods is already called `history` or `earlierDeploys`. The `hotDeployFlag` condition stays exactly `> 0`. The order of setter calls stays the same, and so do the return value of `setDeployBaseInfo` and the log message. The reassignment `history = setDeployBaseInfo(history)` is redundant, because the method returns the same object it mutates. I'll leave it as is, to keep the change purely a rename.

No new behaviour needs a test. What existing or new tests should pin down is that the outcome is unchanged. A group with earlier deploy rows should still be hot-deployed, and one with none should not. Each deployed item should still produce one history insert carrying the base info, the physical name, the group or resource id, the build number, and "SUCCESS"/"FAIL" matching its flag. A compile across all the touched classes is the main check.